When the connection drops to FAILED or DISCONNECTED, teardown stops and releases the stream session and decoder but leaves both references on the view model. Later code can therefore reach a stopped stream or released decoder. After teardown both should be cleared, like the renderer and key pair already are.

In the FAILED/DISCONNECTED branch of ConnectionStateHandler, the code calls viewModel.streamSession?.stop(), cancels streamJob and nulls it, and then calls streamSession?.stop() a second time. It releases the decoder and clears session and keyPair, and it releases the renderer. The second stop() looks like it was meant to clear the field. Because streamSession and decoder are never set to null, the view model keeps stale, unusable objects after every failed attempt. I will keep the first stop(), turn the duplicate into streamSession = null, and set decoder = null right after decoder?.release(). I will not add null checks further downstream, because those callers can then simply see nothing there.

The test currently reads viewModel.streamSession!! after emit to check isStopped, and that will now throw. So it has to take a reference to the stream before emitting, as it already does for the decoder, and assert stream.isStopped on that reference. It should also assert that renderer, decoder and streamSession are all null afterwards. The loop reassigns decoder for the next state. Whether something also repopulates streamSession before the second iteration's `!!` still needs a look.